Voice search results misbehave under repeated and concurrent queries. Every query's merged result includes one shared static cursor, so closing one result can break later ones. The source titles and the cookies are shared across queries without any thread safety. If the cookies file fails to load, the previous cookies are silently kept. Titles that match equally are ordered wrongly when they contain uppercase letters. The cookies reader is not closed if reading fails. Queries should return correct, independent results every time, including when several run at once.

Right now every merged result begins with VIDEO_META_DATA_CURSOR, a single static MatrixCursor that exists only to supply the column names. The channel and VOD cursors built for each query follow it. A MergeCursor closes its children when it is closed, so the first caller that closes its result also closes the shared static cursor. After that, every later query merges in a closed cursor. Sharing one cursor object across threads is also wrong. I will leave the static cursor as the holder of the column names. Each query will get its own empty MatrixCursor built from VIDEO_META_DATA_CURSOR.getColumnNames(). The shared cursor is then never handed out, and closing a result affects only that query's cursors. I will update the javadoc so it no longer says the shared cursor itself is placed in every result.

The channel and VOD fetches run on an executor, and a content provider can receive queries on several threads. Both m_sources, a plain HashMap refilled by setSources, and m_cookiesJson are touched from those threads. I will switch m_sources to a ConcurrentHashMap and make m_cookiesJson volatile. A lock around each whole query would also work, but it would serialize voice searches that have no reason to wait on each other. Per-key safety and visibility of the latest cookies are all I need here. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether setSources can ever insert a null id or title from the backend JSON, because that would now throw.

The cookie loader currently swallows any exception and leaves m_cookiesJson as it was. If the file becomes unreadable or invalid, the provider keeps using whatever it loaded before. I will set the field to null in the catch block so that a failed load really means there are no cookies. Code that reads m_cookiesJson probably already copes with null, since that is its state before the first load. That is worth confirming.

The title comparator has a case problem for equal matches. It compares positions using vm.title.indexOf(s), but the substring is lowercase. Any title with uppercase letters at the match gives -1 or a later position, which breaks the "earlier position first" rule. I will look the substring up in title.toLowerCase() instead. The tie-break on title length when the positions are equal stays as it is. toLowerCase depends on the default locale. That is consistent as long as the substring was produced the same way, which is probably the case.

getStringFromStream closes its BufferedReader only when readLine completes normally. An exception while reading leaks the reader. I will use try-with-resources so the reader is closed on every path. This needs Java 7 language support, so I should check the project's source level and minimum Android API. The lines are still joined with nothing between them, and I will keep that behaviour.

Tests should cover several cases. Closing one query's result and then running a second query should still return usable rows with the expected columns. Two titles that share the same match but differ in case and match position should sort by position. A cookies file that loaded once and then fails should leave m_cookiesJson null. Reading a stream that throws partway should still close the underlying reader.